Beds on the upper floor of the generated Arnis buildings come out broken: the halves don't pair up into whole beds, because the head and foot don't face each other properly. Every bed in that layout should be a complete, correctly oriented bed.

The I2_L1 interior layout marks each bed with the character pair "12", written left to right along a row. That happens in two spots in the top and bottom rows and in two in the middle, mirrored on both sides. I need to look at the legend, but my guess is that '1' and '2' give a head and foot whose facing does not match an east-west pair. If so, the head is not one block from the foot in the direction both face, and the game treats the halves as broken.

I won't change what '1' and '2' mean, because other layouts probably use them in their own orientation. Instead I'll switch this layout to "78". I expect those legend entries to describe a foot-then-head pair that faces along the row, but I still need to confirm that. The grid and the bed positions stay the same. A test should build a two-storey building, scan the upper floor for red beds, and check two things for each half: that the other half sits one step along its facing (or against it, for a head), and that both halves share the same facing.